Across the cleaner's activities and handlers, view visibility is set with bare integers like 4, 8 and 0, which makes the UI logic hard to read and review. Readers should be able to tell at a glance whether a view is being hidden or removed, with behaviour unchanged.

In RotationEndListener, once the rotation animation ends, the listener clears the animation on cleanLightImage and then hides cleanLightImage, animLayout and rootLayout by passing 4 to setVisibility. So the popup stays the only visible thing. The value 4 is the framework's INVISIBLE, which keeps each view's layout space. The comment above it explains the intent, but the number itself doesn't, and it is easy to confuse with GONE (8).

I'll replace the literals with View.INVISIBLE and add the android.view.View import. I'm deliberately keeping INVISIBLE rather than switching to GONE, because that would change how things lay out. The same substitution is going into other handlers and listeners, for GONE, VISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The compiled constants are identical, so nothing new needs testing. A quick check that the three views end up INVISIBLE after onAnimationEnd is enough.